The test for the top-bar logo's promotion dialog in WebActivityTest checks the title, description, install click and the opened URL. It never checks that the promoted app's icon actually appears. The promotion JSON names an icon file, "cleaner.png", but the test never puts a real image at that path. A broken icon loading path would therefore go unnoticed. The test should supply a real image and confirm the dialog shows a drawable for it.

Right now the test writes only the promotion JSON into PromoteUtils.getPromoteFilesDir(activity). The icon field points at "cleaner.png", but no such file exists in that folder. So dialog.ivIcon probably ends up with no drawable, and since the test never asserts on ivIcon, nothing notices. To cover icon loading I need a real PNG next to the JSON. I could build a bitmap in code and compress it to a file. Copying a PNG the project already ships is simpler, and ic_settings.png under src/main/res/drawable-nodpi is a real image. The path is relative, so it assumes Robolectric's working directory is the module root. That is the usual case, but it is worth keeping in mind. I use Files.copy with Paths.get, which needs the java.nio.file imports.

Under Robolectric's default legacy graphics mode, decoding an image file may not yield a drawable from real pixels. I annotate this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so the bitmap is decoded for real. That keeps the change to this test and leaves the rest of WebActivityTest alone. The new assertion is assertNotNull(dialog.ivIcon.getDrawable()). I place it after the title and description checks and before the install click, while the dialog is still showing. The existing checks that the dialog dismisses and the store URL opens stay as they are.